The ".part" suffix for in-progress downloads is written out separately in the downloader, the movie data source that reads a partial movie, and the auxiliary cache cleanup. If one copy is changed and the others are not, streaming or cleanup silently breaks. All three should share one definition.

Today ConnectionFactory.download writes the response body to a file named by appending ".part" to the target path and renames it when the download is complete. MovieDataSource.readAt reads the still-growing movie from that same name until the video is available. AuxiliaryCacheCleanupTask strips ".part" from file names before checking them against the set of used names, so part files of live downloads are kept. Each place has its own literal. Nothing ties them together, so a change in one would make the reader look at a missing file or make cleanup delete downloads that are in progress.

I will put a public constant on ConnectionFactory, because that class creates the part file, and have the other two classes import it. A shared helper that builds the part File is another option, but the cleanup task matches names rather than paths, so a plain suffix works for both uses. The Javadoc and the comment in readAt should describe "the part file" instead of repeating the literal. Behaviour stays the same. A test should check that while a download is in progress, the file MovieDataSource reads is the file download writes.